The related-content headline card picks up its sizing for each window size from the badge's size presets rather than its own. Phones, medium windows and expanded windows should get the headline layout that fits them: width, margins, badge size and spacing.

Right now CardRelatedContentHeadlineSizeInfo switches over ScreenType.WindowSize and returns BadgeType.compactSizeInfo(), expandedSizeInfo() and mediumSizeInfo(). Those are the badge's presets, not this card's. The function's return type is CardRelatedContentHeadlineInfo, which holds a modifier, a margin, badgeSize, badgeMarginStart and badgeBottomSpacer. So the card is sized from the wrong source. I want each window size mapped to headline-specific values. I'll put the three factories in a companion object on CardRelatedContentHeadlineInfo: full width on compact, fixed widths on medium and expanded. Keeping them next to the data class is better than going on borrowing BadgeType's presets.

I'll keep the when exhaustive, so a new WindowSize case still fails to compile until it's mapped. The badge composable's parameter becomes viewData at the call site, so GalaxyCardRelatedContentHeadline needs that update too. A test should check that each window size returns its matching preset, especially badgeSize and the widths.